The review bill domain service is hard to read in places. The method that terminates or discards pending collaboration rows calls its collaboration help bills "reviewBills", names its review filter after examinations, and uses leftover names such as "expedCoopId" and "contentUrl1". This makes it easy to confuse review bills with help bills. Elsewhere there are redundant casts, a static repository reached through `this`, and a wordy lambda. Please tidy these spots so the names say what they hold. Behaviour must stay exactly the same: the same rows notified, the same statuses written, and the same completion rate.

The worst spot is terminateUnHandledReviewCoop. It queries REVIEW_HELP_BILL_ENTITY_SERVICE, so every row it loads is a collaboration help bill. Yet the array is called reviewBills, the loop variable reviewBill, and the collection reviewColl. The filter on the "review" field is called examineIdFilter, which looks copied from an examination flow. The help bill id is expedCoopId, and the message URL is contentUrl1 even though there is no second URL. Someone reading the loop could easily think it changes review bills. I will rename these to helpBills, helpBill, helpBillColl, reviewIdFilter, helpBillId and contentUrl. These are local names only, so nothing outside the method depends on them.

The rename must not change the logic. The status filter stays the same. For TERMINATE it fetches only WAIT rows. For any other status it fetches every row that is not DISCARD. Inside the loop, a row is changed if the target status is DISCARD or if the row is still WAIT. For each such row, the message is sent before the status, modifier and modifytime are set. The batch update is skipped when no row qualifies. I will keep the `isEmpty() == false` check as it is, so this stays a pure rename pass.

There are smaller cleanups. In the completion rate, submitCooperate is already cast to float, so the second cast on totalNum does not matter. A float divided by an integer is still float division. The product is still truncated by the int cast, and the zero guard still runs first, so 2 of 3 still gives 66 and an empty total still gives 0. I should confirm that totalNum is an integer type. If it were a float or double, the result is probably still the same, but I would check first.

REVIEW_BILL_REPOSITORY is named like a constant, so it is probably a static field. Reaching it through `this` in queryReviewBillById and queryReviewBillByIdAndStatus is misleading. Dropping the `this.` changes nothing if the field is static, or if it is an instance field with no shadowing. I will check the declaration before relying on either case. The lambda that collects review ids puts the id into a temporary and then returns it. I will write it as a single expression that maps each bill to getLong("id"). The comment above it says ids of all fetched bills are collected, not only terminated ones. That stays true, and I am not changing which ids go in.

I am not renaming the method or any public signatures. The template numbers, such as "cadm_pyzz", and the entity names, such as "cadm_reviewhelpbill", stay exactly as they are. Callers need no changes, and no other file should need to move. The Chinese comments stay too. They still describe the steps correctly: notify, update status, collect for batch update.

Tests should pin the behaviour so the cleanup can be shown to be neutral. One set covers the completion rate: 2 submitted of 3 active gives "66%", and zero active gives "0%". Another covers terminateUnHandledReviewCoop. With TERMINATE, only WAIT rows are messaged and updated. With DISCARD, every fetched non-discarded row is messaged and updated. With nothing qualifying, no update is called. Each message should carry the help bill's own id in both the formPkId parameter and the last argument. A last check confirms that the status queries still load only the id field.